The meter tests assert too few records reaching the server after a sync: 4 in the progress-dialog flow and 3 in the reconnect flow. Every record read from the meter should be uploaded, and the tests should check that full count so they catch partial uploads.

The first flow waits for the progress dialog to close, server.fromMeter() to equal 4 and the cache to be empty. It then lists ride data for "2" to "3" and expects 7 rows. The offline flow fires onAvailable on the network callbacks and expects back.fromMeter() to equal 3. These numbers only hold if the earliest ride's records are left out of the upload. I want the tests to state that the whole meter contents go to the server: 7 records in the first flow and 6 in the reconnect flow, still with an empty cache afterward.

The listing check must then cover ride "1" as well, so the range becomes "1" to "3" with the same 7 rows. I am changing only expectations, not the sync code. Before I rely on these numbers, I need to confirm that the fake meter data really produces 7 and 6 records and that the current sync sends them all. If the sync still drops the first ride, these tests will fail, and that failure is what they should expose.